The home screen has three problems. Shaking the phone, or getting a successful ad result, right after the screen opens can crash it, because the shake or success sound may not be loaded yet. A shake that comes before the first location fix can also crash it when the merchant list is refreshed. And the screen swallows every key, so the volume buttons do nothing there. We want sounds that are not ready to be skipped quietly, the merchant refresh to work whenever the fix arrives, and only the exit key handled specially.

In ShowActivity, soundPoolMap is a plain HashMap. A loading thread fills it while the main thread reads it in onShake and in the ad callback when the code is "0000". If the sound for key 0 or 1 is not in the map yet, soundPoolMap.get returns null. Unboxing that null into sndPool.play throws. The HashMap is also shared across threads with no synchronization. I'll switch it to a ConcurrentHashMap and check containsKey before each play. A missed sound this early is fine to drop. Blocking or queueing the play until loading finishes would make the UI wait on audio, which is not worth it. Entries are only ever added, so the gap between containsKey and get should be harmless.

The merchant branch calls mMerchantAdapter.setView whenever mIsMerchant is already set. If the user shakes before the first fix, that fix becomes an ad request, so the code that creates the adapter probably never runs, and mMerchantAdapter is still null when this branch is reached later. Creating the adapter lazily with new MerchantDiscountAdapter(mContext) just before setView is the smallest fix. It matches how the adapter is built elsewhere, and it avoids reworking the order of the location and shake flow.

onKeyDown calls CommonUtil.isExit and then always returns true, so volume and every other key are consumed. CommonUtil.isExit's return value can tell whether it handled the key. I'll return true only in that case and pass everything else to super.onKeyDown. UserInfoActivity, GossipActivity and MerchantSearchActivity get the same treatment, so the screens behave alike. I still need to check that isExit returns true for the back key in every case it acts on. Otherwise back would also fall through to the default handling and close the activity without the exit prompt.

Tests should cover these cases. A shake before sounds load plays nothing and does not crash, and once the sounds load it plays normally. A shake before the first location fix, followed by a merchant refresh, shows the merchant grid. Volume keys on this screen change the volume, and back still goes only through the exit prompt.